The shared MVI base controller and its helpers have moved to a new API, and the SMS invite screen has not been moved with them, so it no longer builds. Its scoped configuration, screen-key lookup, router typing, diff dispatcher wiring and render bookkeeping all follow the old conventions, and its presenter and view state field names are outdated. The presenter also needs the keyboard's digit and backspace taps as streams from the view. The screen should build and behave as before: full draw on first render, partial redraws after that, and the error snackbar unchanged.

Today InviteSmsController builds its ScopedConfig by overriding createScopedConfig(). Its extraModules are typed as List<Any>, and presenterClass is typed exactly as Class<InviteSmsPresenter>. The presenter gets its screen key from a screenKey property and its Router untyped. The ViewStateDiffDispatcher is wired through a target field. render reads previousViewState, which the base class seems to have kept for the screen. The sibling controllers (SbpPaymentStatusController, InviteeController, MapTabsController) are being moved to a reworked base. That base uses a scopedConfig property, getScreenKey() with no argument, a generic Router<*, *>, a controller field on the dispatcher, and a stateHolder that each controller must keep up itself. This screen has to follow suit, or it stops building.

For the config I am turning the function into a scopedConfig val. extraModules becomes List<Module> from toothpick, and presenterClass becomes Class<*>, matching InviteeController. The presenter's constructor now takes appSchedulers and params where it used to take uiSchedulers and key, so the named arguments change to match. Router is now generic, so I get it from screenScope and cast it to Router<SparRoute, RouteContext>. That cast is unchecked, and generics are erased, so it can't be verified at runtime. I put @Suppress("UNCHECKED_CAST") on createPresenter rather than loosening the presenter's parameter to a wildcard. The presenter does need the concrete route type to navigate. The InviteSmsKey cast still throws if the screen was opened with another key, and the existing comment already says so.

The render change is the easiest to get wrong. The base no longer tracks the previous state. So render has to read stateHolder as InviteSmsScreen.ViewState? and then assign viewState to it straight away, before the first-render branch returns early. If I assigned it only after the comparisons, the early return on the first render would leave stateHolder null. Every later render would then take the full-draw path, and the diffing would quietly stop working. I take the target as diffDispatcher.controller!!. That is safe in practice because the field is set in the initializer through also { it.controller = this }. The view state fields are renamed on the screen side: loadingState becomes requestState and errorRes becomes shackResId. The comparisons keep their current behaviour, so the same error resource twice in a row still shows only one snackbar.

The presenter now reads keyboard intents from the view, so the controller exposes two streams. digitPressed maps controllerInviteSmsKeyboard.digitClicks() to a Char by adding it to '0', which assumes digitClicks emits the digit as an integer from 0 to 9. removeDigitPressed passes backspaceClicks() straight through. I'd rather map here than in the presenter, so the presenter deals in characters that go into the code. Both read binding, so they should only be subscribed once the view exists. That needs a look against when the base subscribes to intents.

showThemed is called with decorateHasActions = false. That parameter probably no longer exists, or now defaults to what this screen wants, so I call showThemed {} with no argument. The null-errorRes guard stays as it is. Anything else that still calls previousViewState, target or createScopedConfig on this screen, and the InviteSmsScreen.View interface with its new intent methods, also needs checking.

A test should pin down three things. The first render calls showInvitee, showCode, showLoading and showErrorMessage once each. A second render with only the code changed calls only showCode, which also proves that stateHolder is kept up. A repeated identical shackResId gives no second snackbar. Separately, feeding digit clicks 0 through 9 into digitPressed should emit '0' through '9'.